MainActivity has several local variables and callback parameters with meaningless names. There is `s` for the stored location city, `view1` for the inflated logout popup, a throwaway `data1` that only holds `data.data` before its entry set is taken, and `i`/`l` as the arguments of the detail list's item-click callback. These names make an already long class harder to read and review. Rename them so each one says what it holds, and drop the pointless intermediate. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the branch that resets the district to "全部", the code reads the saved location city from SharedpUtil under KeyBean.locationCity into a variable called `s`. It compares that against cityNew and, if they differ, sets isNew and calls getQu(cityCodeNew). In the me_logout case, the inflated popup_logout layout is held in `view1`. From it the code pulls the two buttons, popup_tuichu and popup_quxiao, and then passes it to PopupUtil.showViewEvery. In the MingXiData response handler, `data1` exists only to take `data.data` and call entrySet() on it. The ListView's onItemClick uses `i` and `l`.

Nothing is broken. The problem is that these names say nothing about what they hold, and this method-heavy activity is hard to follow. I'll rename `s` to `locationCity` and `view1` to `logoutView`. For `data1` I'll take the entry set directly from `data.data` rather than invent a better name, because the local adds nothing. Inside that block `data.data` is already null-checked, twice in fact, so inlining it changes nothing. The onItemClick parameters become `position` and `id`, matching the usual AdapterView naming.

With short names I worry about shadowing and about missing a use. `locationCity` must not clash with a field or another local in that scope, so I need to check the class for an existing `locationCity`. `logoutView` is used three times: in two findViewById calls and in showViewEvery. All three must be updated, and the anonymous click listeners inside use their own `v`, so they are unaffected. `data1` is used only in that one line; I should confirm it isn't referenced further down in the iterator loop before removing it. The click handler's body uses neither `i` nor `l`, so renaming them is purely cosmetic. I'm not touching the duplicated null check or the raw Iterator, to keep this strictly a rename.

A test has little to pin down beyond unchanged behaviour. The district reset should still trigger getQu only when the stored city differs from cityNew, the logout popup should still show with its two buttons wired, and the detail list parsing and item-click navigation to MingXiActivity with type 1 should behave as before. A successful compile plus a quick manual pass over those three flows is sufficient.